The tools game test drives the running game by hand. It creates a BasicCanvas on an 800×480 Canvas, advances Robolectric's main looper 33 ms at a time, and polls myCurrentLevel until the title room appears. It also depends on instrumenting the LorlaTro package so that the frame clock follows looper time. This is fragile and duplicated setup. The test should start and drive the game through the project's shared Android game harness instead, while checking the same timed-task behaviour.

Right now the test carries its own bootstrapping. startInTitleRoom initialises BasicCanvas with a new Canvas(800, 480), calls BasicCanvas.Canvas.start(), then loops up to 600 frames calling idleFor on the main looper's shadow until myCurrentLevel reaches 2, and asserts that. That only works because @Config(instrumentedPackages = { "LorlaTro" }) makes the game's frame clock track the looper. It ties the test to Robolectric internals and to how BasicCanvas is wired. platforms.Android.GameHarness probably already handles startup and time advancement. I'll use it: GameHarness.start() to boot, runUntilRoom(2, 20000) to reach the title room, and run(33L * count) in place of the per-frame idle loop. That lets me drop the Config annotation and the Looper, Duration, Canvas and BasicCanvas imports.

I'm assuming runUntilRoom returns a boolean and takes a millisecond budget. I should confirm that against the harness. Its 20000 ms budget is about what 600 frames at 33 ms gave before, so wrapping it in assertTrue preserves the old failure when the room never appears. The harness sits in a static field that gets reassigned per test. That is fine for one test but worth noting if more tests are added. I also need to check that the harness's run actually advances the game's timers, because the test itself still asserts that task 26 fires exactly once when its time is up.